Line and statement numbers, and similar numbers built outside the theme, always show Western digits, even when the user has chosen Eastern Arabic digits. The same is true of the variation number. These numbers should follow the stored digits preference and update as soon as the user changes it, so the screens show one consistent digit style.

In the root composable (appRoot), the eastern-digits preference is collected from easternFlow and turned into Numerals.EASTERN or WESTERN for the theme. Texts that are not built through a theme lookup, such as line and statement numbers, never see that choice. So they stay in Western digits. I'll keep a global holder of the preference as snapshot state. That way, any composable that reads it recomposes when the preference flips. The root writes the collected value into the holder each time it composes. The setter skips writes when the value is unchanged, so recomposition doesn't cause needless invalidations.

I'll also add a static formatNumber on the companion helpers. It delegates to the holder's localizeDigits, and ComposeLambda2's variation number will call it. Other number-formatting call sites probably need to switch over as well, and I still need to check them. A test should confirm two things: ASCII digits become Eastern digits when the preference is on and stay unchanged when it is off, and setting the same value twice does not invalidate readers.